The main menu has no way to reach the app's information screen, although the rest of the app has one. Users should see an Info entry in the menu, third from the top, in both the normal and the Version "ON" menus. It should open the screen that matches their chosen font style. Two more things need fixing and covering by tests. After a download, the law list must still show in the user's font style, with titles in the same order. Relaunching the app must report "No Updates !!!" without storing any law twice.

Today the long-press menu in MainMenuFirstActivity builds its items from two fixed arrays. The normal menu runs CheckUpdate, ZayGyi, ShareThisApp, MoreApps, Aboutus, Privacy. The Version "ON" menu swaps Privacy for Testing. Both have six entries, with values 3, 1, 4, 5, 6 and then 11 or 7. Value "2", which probably maps to the information screen, is never offered. I am inserting "Info" with value "2" at index 2 in both arrays. Every later entry moves down by one, so Privacy and Change To Dev! now sit at index 6.

The menu test in LawListTest therefore needs more than a count bump from 6 to 7. It should check that item 2 reads R.string.to_do_2 in both menu variants. It should also check that choosing item 2 starts InformationForm2 by default and InformationForm once "FontStyle" is "ZawgyiManual". Every later choose and clickOnItem call moves up by one: share is 3, more apps 4, AboutUs 5, privacy 6, and the dev switch clicks 6. Without those shifts the test would quietly exercise the wrong entries and still pass on some of the intent checks.

The second problem is in the post-download path. When a download finishes, the code always builds a plain CustomListAdapter. That ignores the "FontStyle" preference, so the list can drop the font the user picked. I am copying the same three-way choice the app uses elsewhere. An empty value or "ZawgyiUnicode" gives ZawgyiUnicodeListAdapter, "ZawgyiManual" gives ZawgyiManualListAdapter, and anything else falls back to CustomListAdapter. An empty preference is the first-run case, so it has to land on the Unicode adapter rather than the fallback. In the download test I am adding a check that the titles still come back as U13, U12, U11 after "Download Success!". The swap must not reorder rows.

Third, in the resume branch the AsyncTaskRunner starts before LoadListView runs under tempStatus2. The update check probably reads the held laws, so it may run before the list is loaded. I am moving the runner after the load, so it starts only once LoadListView has had its chance to run. The first-launch branch, which only starts the runner, stays as is.

The test for that ordering is a relaunch at the end of the news-flow test. It resets ShadowToast, launches MainMenuFirstActivity again, and waits for "No Updates !!!". It then asserts that sysIDs is exactly "1011", "1002", "1013". An exact list rules out a second copy of any ID, which a contains-check would miss. It also pins the stored order, so a reorder on relaunch fails as well.

Edge cases to keep in mind: Testing in the ON menu keeps value "7" and Privacy keeps "11", so only positions change, not meanings. The font-style switch for Info is checked in the same activity, just by setting the preference and choosing again. That covers both branches without a second launch.